The classes that supply composable slot content, such as the bikes screen's add action and back icon, are declared as implementations of composable function types, which the Compose compiler does not handle reliably. They should be ordinary classes that still compile and render the same content.

Today `BikesScreenAddAction` declares `@Composable RowScope.() -> Unit` as its supertype and overrides `invoke`. `BikesScreenBackIcon`, `UserMenuContent` and `UserLoadingItem` follow the same pattern. Using a composable function type as a supertype is probably not supported by the Compose compiler, so I drop the supertype and keep `invoke` as a `@Composable operator fun`. I could rewrite each helper as a top-level composable function instead, but keeping the classes and their constructor parameters changes the least.

Because the instances are no longer function values, no call site can pass one straight into a slot. Each must call it inside a lambda. In the top bar that means `actions = { with(BikesScreenAddAction(...)) { invoke() } }`, which supplies the RowScope receiver, and `BikesScreenBackIcon(colors)()`. The versions of `invoke` that take `ColumnScope` or `LazyItemScope` as a parameter need that scope passed explicitly. I also reword the KDoc so it no longer says the class is typed as a lambda. A check should confirm that everything compiles and that tapping add still opens the sheet with no bike selected.